The sound-playing code is hard to read. In the single-modulator player, the bits-per-sample value goes by an unclear name, `qast`, and there is a pointless `(float)` cast when the audio format is built. I want the names to say what the values mean and the casts dropped, with behaviour unchanged. This should match the same cleanup across the other sound and viewer classes.

Right now `buttonClick` sets `freq` to 44100, `time_sec` to 4 and `qast` to 16. It sizes the buffer as freq times time_sec times (qast / 8), and then passes `(float) freq, qast` into the `AudioFormat` constructor. `qast` is really the number of bits per sample, so I'm renaming it `sample_bits` wherever it is used. The float cast is redundant because Java widens an int to float without being told. The Z102 mixer has the same block, so it gets the same edit to keep the two classes consistent.

None of this changes behaviour. The buffer size, 16-bit signed big-endian mono, and the sample writes into `buf` all stay as they are. One detail matters: the sample loop still indexes with the hard-coded `i * 2` rather than deriving it from `sample_bits`. A simple check is enough here. After the rename the code should compile, the buffer should be 352800 bytes, and the clip should play exactly as it did before.